The holder that carries localized strings through a Parcel no longer matches the strings contract it implements. That contract now uses plain accessor names without a "get" prefix, renames the alternate unknown-error text to a "wait five minutes" message, and adds an enabled flag next to the right-to-left flag. The holder should follow the contract, copy the enabled state from its source, and keep it across parceling and unparceling. Its copying constructor also fills the alternate error text from the ordinary unknown-error string instead of the alternate one, and that should be corrected.

I18nHolder implements both Parcelable and I18nStrings. Its copying constructor reads every value from another I18nStrings through getters such as getSend(), getUserId() and getPleaseWait(), and it overrides those same getters to return its own fields. goBack() and isRtl() are the only accessors without the prefix. Parceling writes rtl as a single byte and then the strings in a fixed order, and the private Parcel constructor reads them back in that same order.

The contract has moved on. The accessors lose their "get" prefix, so send(), userId(), phoneNumber(), and so on. The alternate unknown-error accessor is now named waitFiveMinutes(), and a boolean isEnabled() joins isRtl(). Until the holder follows, it does not satisfy the interface, and every @Override on an old getter name points at a method that no longer exists. Other callers are moving to the new style too; the user-id presenter, for example, now reads invalidPhoneNumber() straight from the theme object. The real question is naming, not behaviour.

I could keep the old getters as thin wrappers around the new names. But nothing in this class needs them, and the interface is what callers program against, so duplicates would only be dead weight that could drift. I will rename each override in place and keep its body. goBack() already fits the new style and stays unchanged.

While rewriting the constructor, I fix a copy slip. The constructor sets unknownErrorAlt from getUnknownError(), the same source as unknownError, so the alternate text is never captured from the source. It should read from waitFiveMinutes(), the renamed alternate accessor.

The enabled flag needs a new private boolean field next to rtl, an assignment from i18n.isEnabled() in the copying constructor, and an isEnabled() override. For parceling I follow the pattern rtl already uses: write one byte, 1 or 0, and read any non-zero byte back as true. The position matters. A Parcel has no field names, so the byte has to be written directly after rtl in writeToParcel and read directly after rtl in the Parcel constructor. If only one side places it there, every string after it is read from the wrong offset. Since parcels of this class are produced and consumed by the same build, I see no compatibility concern in inserting the byte in the middle of the layout.

Other implementations of I18nStrings and every caller of the old getters have to move at the same time. I still need to look through the rest of the project for those; the presenter changes suggest a broad rename is already happening. A test should take a source object whose every string is distinct, with rtl and enabled set to values that differ from each other, then write it to a Parcel, read it back, and compare each accessor to the source. Distinct values catch a misplaced byte or a read-order slip. The test should cover enabled both true and false, and check that the alternate error text comes from the source's waitFiveMinutes() and not from unknownError().